SearchAdvancedActivity still points at several types under their old names and packages: the session config, the preference store, the activity base class, and the two ad-request classes. Other classes across the app have moved to the new ones, so this activity needs to follow. Until it does, the app won't build, or two parallel copies of the same helpers drift apart. Behaviour should stay exactly as it is.

The activity extends q_2 and builds its native ad request as a g_2 wrapping an f_2 from t3. It reads the cities URL from AppSession in app.config and appends the stored "isCountryId" value from PreferenceStore.get. Elsewhere in the project the same roles now go by other names. The base class is dispatch.DelegateOwner, which SendEmail already extends. The ad request pair is ads.AdRequestParams built from ads.AdRequestBuilder, as MultiRoleDelegate now builds it. The session is common.AppSession, and the country-id preference is read with prefs.PrefsWriter.getString, the same call EditJobResponseHandler uses for its city URL. This file is one of the holdouts.

I'm only repointing imports and call sites. Adding shims under the old names would keep two names for one thing, which is what this cleanup is meant to end. The preference call changes from get to getString. I still need to confirm getString returns the same value, and the same value when the key is missing, so the cities URL doesn't change. adLoader is still a t3.e_2, so I'll leave that reference alone. A useful test is that the activity compiles, and that with a stored country id the cities request URL is citiesUrl followed by that id, the same as before.